When storage permission is granted but there is no wallpaper to read, opening the lock-screen config page fails. It should open normally and leave the wallpaper frame empty. Users whose wallpaper can't be read should still be able to reach the page.

In ConfigActivity, two places run when storage access is available: one on the page's first setup, and one after the permission result comes back. Each calls LockScreen.checkChangeLockScreenByUser and then LockScreen.getCleanLockScreen. Each then uses the bitmap straight away. It wraps the bitmap in a BitmapDrawable and reads getWidth and getHeight for imageSize. When getCleanLockScreen returns null, that size read throws, and the page dies before the touch listener is attached. I'll wrap the drawable creation, the imageSize update, the white lockBackground and setImageDrawable in a null check, in both places. Skipping the whole block keeps the earlier state intact, so imageSize and the background are not set from a missing image.

The existing test already checks that the bitmap shows once permission is granted after a request. I'll add a test that grants STORAGE up front and has no wallpaper available. It builds the activity through setup and asserts that lock_image has a null drawable, which shows the page opened without crashing.